The settings type is split today: some game code imports `data.Settings` and `AppUiState` imports `settings.Settings`. It should be one shared type under the multiplayer package. The screen helpers also need a Compose-style signature, with the composer first and the flags int after it.

NavContent picks a screen and calls into GameScreens. Today it imports `data.Settings` and calls `GameScreens.AboutScreen(0, composer)` and `GameScreens.RulesScreen(0, composer)`, passing the flags int first. GameScreens is becoming a Kotlin file of real composables. The Java callers then have to follow the compiled signature, which takes the composer first and the changed-flags int after it. So both calls become `(composer, 0)`. The Settings type is being consolidated into `app.multiplayer.Settings`, so the import here switches as well. MenuActions, AppUiState and the other lambda classes get the same import change.

I keep the `composer.Q(...)`/`composer.p(false)` group bracketing exactly as it is and only touch the argument order. The remaining work is a check, probably a compile, that no other caller still passes the old order and that no file still imports `data.Settings` or `settings.Settings`.